The order store that keeps purchase records in a local table has names that mislead anyone reading it. The singleton field is called `mRetroDatabase`, which has nothing to do with this class. The lookup parameter is spelled `oderTime`. The methods take an argument named `orderTime`, but the value passed in is probably an order identifier. I want the internal names to say what they hold, so the next person doesn't misread what is being stored or looked up. Behaviour, method signatures and the table layout must stay exactly as they are today.

`OrderDatabase` is a lazily created singleton using double-checked locking on a volatile static field. `open(Context)` builds an `OrderDbHelper`, grabs a writable database once, and returns the singleton. `insertOrder`, `hasOrder` and `deleteOrder` all work against the `google_order` table, keyed by the `order_time` column. None of that is wrong functionally. The problem is readability. `mRetroDatabase` is an unclear leftover name for the instance field. `dHelper` is a vague local. The string parameters are named `orderTime` in two methods and the misspelled `oderTime` in the third. What callers pass is, I believe, an order identifier rather than a timestamp. I should still glance at the call sites to confirm that before settling on the name.

I'll rename the static field to `instance` and the helper local to `helper`. I'll give all three methods a consistent `orderId` parameter. I'm deliberately not renaming the `order_time` column or the `google_order` table, even though the column name now disagrees with the parameter. Those names are baked into the schema that `OrderDbHelper` creates and into databases already sitting on devices. Changing them would need an upgrade path and is a different piece of work. The Javadoc that mentions `order_time` is describing the column, so it stays accurate.

Java parameter names aren't part of the call contract, so callers compile unchanged. The singleton field is private, so nothing outside the class references it. The double-checked locking keeps the same structure, with the new name used at every read and write, including the `return` in `open`. I need to be careful to swap every occurrence inside the `query` and `delete` argument arrays and the `values.put` call that feeds `insert`. A missed one would either fail to compile or, worse, bind the wrong variable if a similarly named field existed. The same naming cleanup is happening in `RealNamePresenter`, where `str`, `dt`, `temp`, `id_card_verify` and `real_card_id` get descriptive names. That is equally behaviour-neutral.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. `hasOrder` returns false before `open`. After `open`, inserting a value returns a positive row id, and `hasOrder` with that value becomes true. `deleteOrder` on that value returns the number of rows removed and leaves `hasOrder` false. `deleteOrder` on an unknown value follows the documented no-match result. Running those against the code before and after the rename is enough to show the refactor is safe to ship.